In the veil list on VeilScreen, the local holding the pixel width that listed text is clipped to is called `text`. That name reads like a string rather than a measurement, which makes the clipping calls around each listed veil harder to follow. It should be renamed so it plainly reads as a width. Rendering must not change.

Right now, just before the row-drawing loop, the method computes an int as columnWidth() minus DESTROY_WIDTH minus 6. The comment explains this keeps text short of the destroy button with a 6 pixel margin. The value is then passed to the font's trimming call (m_92834_) for the location line, the entry-cost line and the exit-cost line. Inside that loop there are also values called `entry` and `exit`, read through getString(), and calls like where(veil).getString(). Beside them, a variable called `text` looks like more string content, not a pixel count.

Renaming it to textWidth removes that confusion. It is local to the method, so only its three uses in the loop have to follow. The arithmetic, the margin and the loop bounds over MAX_LISTED stay as they are. No behaviour changes, so there is nothing new to test. The existing screen rendering should look identical, with each line still clipped to the same width.